The swipe-to-reveal row widget has no settled callback and close API. Adapters implement its listener under many different names (onSlide, onSlideChanged, onSlideStart, onSlideEnd, onClick, and others) and collapse rows through both closeMenu and resetState. We want one clear listener contract and one close call that every adapter uses, so the listener's meaning is obvious and adapters stop drifting.

Right now this adapter's anonymous SwipeEditeLayout.OnSlideListener overrides onSlideChanged(boolean) and onSlideClosed(). Both of them call resetState on helper.itemView. Other adapters implement the same interface with different method names, and some collapse rows with closeMenu. The listener interface is really one thing with two events: the open state flipped, and the row's content was tapped. I am giving those events names that say so, onOpenStateChanged and onContentClick, and folding closeMenu and resetState into a single close(). One entry point is easier to follow than keeping aliases around, and aliases would let the naming drift again.

Every implementer has to move at the same time, or the build breaks. That includes this file, FactoryChargeBackChildAdapter, StockDemandPurchaseAdapter, DirectBillingChilderAdapter, OrderDraftListAdapter, InstructionProductAdapter, and probably others. I am only renaming here, not changing behaviour. This adapter still closes its own row rather than the previously opened one, and that probably deserves a separate look. The existing comment on the second callback still talks about closing, which may not fit a content click.

A test should check that onOpenStateChanged fires with true and false at the right moments, that onContentClick fires on a tap, and that close() collapses an open row.